Some local variable names are misleading or misspelled. In one fragment, a loop over all request parameters names its element `sortParam`, though it handles every parameter. Elsewhere there are typos such as `toptic` and `topcIntent`. These names should be clear and correct, with no change in behaviour.

In SpecialTopicFragment, the code that saves request parameters into a bundle walks `this.requestParams.entrySet()`. For each entry it builds a "key,value" string and adds it to a list stored under `KEY_REQUEST_PARAMS`. The loop variable is called `sortParam`, which suggests only sort-related parameters pass through it, but every entry does. I am renaming it to `param`. Everything else stays as it is: the iteration order, which follows insertion order, the comma separator, and writing a null value as the text "null". The existing comment already describes that behaviour, and nothing in it depends on the variable name.

The same cleanup fixes typos in MineInfoActivity: `toptic` becomes `topicLabel` and `topcIntent` becomes `topicIntent`. These are plain local renames. Each one has to be applied at every use in its scope so the code still compiles. No test should change. Any existing test of the bundle's contents, or of the button labels and activity launch, should pass untouched, because the output is identical.